The TDM line model has casts that do nothing, and static analysis and IDE inspections flag them as redundant. They clutter the code and hide real warnings. I want them cleaned up with no change in behaviour for unsigned conversion or the UPSR check.

In unsignedIntToLong the high-bit test casts 0x80000000 to int. That literal is already an int in Java: it fits 32 bits as a negative value, so the cast changes nothing and the masked comparison gives the same result without it. In isConnectionModelUpsr the switch casts connectionModel.getConnectionType() to int. Dropping that cast only compiles if the getter returns int or a narrower switchable type. I think it returns int, but I need to check its declaration before relying on that. A long return type would fail to compile, not change behaviour. Some other widening cast would need a separate look.

Neither edit should change results. A test should pin unsignedIntToLong for inputs with the high bit set (-1 should become 4294967295) and clear (0x7fffffff stays the same). It should also check that isConnectionModelUpsr is true for types 2 through 7 and false for 1 and 8.